The lyric-page test for artist pictures only passes by switching on the setting that fetches big artist pictures over 2G/3G. A user on Wi-Fi never touches that setting. The test should show pictures appearing on the play bar and rotating behind the lyrics under the ordinary Wi-Fi condition, so it covers the path users actually take.

Right now artistPicturesShowOnThePlayBarAndRotateBehindTheLyrics calls ConfMgr.setBoolean to turn on "2g3g_fecth_artist_big_picture_enable" before it plays song 1001 and checks artistSmallPic and lyricbk. That flag is for fetching on mobile data. The normal case is a Wi-Fi connection, and the test skips it. It also leaves that setting changed for anything that runs after it. Wi-Fi probably matters for more than the fetch decision too: disk-cache file names now hash category plus name, and the old name-only files are dropped by KwImage on Wi-Fi. So the state that matters is the connection type, not the setting.

My plan is to have the test report a Wi-Fi connection through the Screen helper with ConnectivityManager.TYPE_WIFI. Then the ConfMgr import can go. The assertions stay the same: the small picture shows on the play bar and the background rotates. I should still check that the connection helper really changes what the app reads as the active network type. I also need to know whether later tests expect a particular network, because this one now leaves Wi-Fi set.